Several screens' onNext handlers pick responses by switching on bare numeric request codes such as 10004, 100024 and 10008. The wanted state is that each case names the request it answers. That makes the handlers readable and keeps them from silently drifting out of step with the codes the HTTP layer actually sends.

In VirtualGoldActivity, onNext switches on httpcode. When the code is 10004, it casts the payload to a List of ConfigBean and feeds the first entry's content into tvDesc through MyClickableSpan. The literal 10004 carries no meaning on its own. The same number is repeated in SplashActivity, MyWalletActivity and HomeFragment, and other screens use 100024, 10006, 100051 and similar. If a code is ever renumbered, every one of these copies has to be found by hand.

I'll make the case refer to the named constant for the get-configs request, HttpApi.HTTP_GETCONFIGS, and import HttpApi. The constant probably already exists beside the request definitions. I still need to check that its value is exactly 10004, because a mismatch would quietly stop the description text from being set. The case body, the null and empty check, and the use of only the first entry all stay as they are. A test should confirm that a config reply still fills tvDesc.